The type that holds a single certificate together with its optional private key is being renamed across the library, from Certificate2 to CertificateWrapper. The timestamp server still takes and returns the old name for its signing certificate. It should use the new name, so callers see one consistent certificate type across all the signing and server classes.

Right now TspSimpleServer stores the signing certificate in a protected Certificate2 field, signingCert. setSigningCertificate releases the previous holder with CoreUtils.ignore, sets the field to null, and, when the value is non-null, builds a fresh holder and clones the caller's certificate into it with the private-key flag true. getSigningCertificate returns the field. The holder type is being renamed library-wide, and PdfSigner, SignatureProcessor, MailWriter, CadesSigningEngine and SignatureValidator are moving to CertificateWrapper in the same way. This class has to follow, or it would no longer match those classes.

This is a pure rename, so I leave the logic alone: same release-then-clone order, same null handling, same clone call through getCertificate. I considered keeping an overload that still accepts Certificate2, but that would keep two names alive, and the other classes aren't doing it. I update the field type, the setter and getter signatures, the instantiation in the setter, and the javadoc link. Any imports in this file and any callers elsewhere probably need a check too. A test should confirm two things: that setting a certificate stores an independent copy that keeps its private key, and that passing null leaves getSigningCertificate returning null.